In the tree display's "more" menu, the start-push / stop-push icon appears for every user in this branch, including people who do not own the subject. Only the subject's owner should see and use the push toggle, so it should be hidden otherwise.

In this branch of the icon-building logic in TreeDisplayDialogHelper2, the code conditionally adds the edit, pause/start and delete icons. It then always appends the push toggle icon, which is ic_subject_more_start_push when appAlter is false and ic_subject_more_stop_push otherwise. Because that append has no ownership check, non-owners get a push control they should not have. The else branch uses isSelf as part of its edit condition, so isSelf is already available as the ownership signal.

The narrowest fix is to wrap that single append in an isSelf check. The other icons in this branch keep their own conditions, and I am not merging the push toggle into the preceding block because its conditions may differ from isSelf. One thing still needs a look: the click handling probably maps positions or icon ids back to actions. If it indexes by position, dropping an icon could shift the mapping, so I should confirm it resolves by drawable id. A test should check that the push icon is absent when isSelf is false, and that it is present and reflects appAlter when isSelf is true.